The tab-click handler in the LianXun task screen is harder to read than it needs to be. Its lambda parameter is named `retValue` even though it holds the clicked tab's position, and the result goes through a temporary just to be returned. It should read plainly, and its behavior must not change.

In the activity, the `addClickEvent` lambda on `R.id.task_radio` takes a parameter called `retValue`. That value is really the tab index: 0 shows `startFragment`, 1 shows `endFragment`, and anything else gives false. The code assigns the `when` result to `returnValue` and then returns that variable as the lambda's last expression. The name suggests a return value when it is actually the input, and the extra variable only adds noise. This is part of a wider cleanup that is replacing vague names like `s`, `b`, `t` and `boolean` with descriptive ones.

I'll rename the parameter to `position` and make the `when` the lambda's final expression. The `when` is exhaustive because of its `else` branch, so it still yields a Boolean and the tab handling is unchanged. I could keep the temporary and just rename it, but it has no purpose. Nothing outside the lambda refers to either name, so no other code needs to change. A test should check that index 0 shows the start fragment and returns true, index 1 shows the end fragment and returns true, and any other index returns false.